Null-parameter checks across the codebase go through a homegrown `Preconditions.checkNotNull(name, value)` helper that takes the parameter name first. We want these checks to use Kotlin's standard runtime intrinsic instead, so the code is consistent with the Kotlin runtime we already depend on.

In this adapter, two branches validate their inputs before use. The `SingleArgFunction` target is checked under the name "$tmp0", and the incoming object is checked under "p0" before the `ConsumerFunction` is invoked. Both checks call `Preconditions.checkNotNull` with the name first and the value second. The same pattern runs through many classes, such as `FileCache`, `ActionRunnable`, `PlaybackObserver` and `ClickListenerAdapter`. I want one standard helper, so I'm switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That helper takes the value first and the name second, so the arguments have to swap. The name strings stay exactly as they are, so the error messages keep naming the same parameters.

Each file needs the new import. Where `Preconditions` was imported explicitly, as in `PlaybackObserver`, that import goes. Whether `Preconditions` can be deleted afterwards still needs a look for any remaining callers. A test should check two things. Passing null still throws, and the exception message names the original parameter string, such as "p0".